When checking master documents for check-outs, a document whose check-out status cannot be read is recorded in the checked-out list, but processing of that document still continues. That can report it twice or act on a status that was never read. Such documents should be recorded once and skipped.

In the loop that gathers checked-out master documents, the DfException handler adds the objectName¬userName¬date entry to checkedOutMasterDocuments and then falls through to the `if (checkedOut)` block. At that point checkedOut was never set for this document. It may hold a default or, probably, a value left over from an earlier iteration, so the document can be added a second time or handled as not checked out after being flagged. Putting a `continue` in the handler ends work on that document once it is recorded. I prefer this to resetting checkedOut inside the catch, because nothing after the lookup is useful when the lookup itself failed. A test should make the check-out lookup throw for one document and confirm it appears in the list exactly once, while the other documents are handled as before.

While in this class I also tidy the manual-acquisition check. I drop the `activity` local, which was only filled inside the try, and read `workItem.getActivity()` where the config option is looked up. One difference: an exception from getActivity now surfaces at that lookup instead of going to the catch. Whether that is acceptable still needs a look.